The searchable picker used in the stock screens, SSearchPicker, is broken. When it opens, its contents cannot lay out because they are a scrolling list inside a drop-down menu. In practice the supplier-invoice entry sheet cannot get an ingredient picked for each line, so a multi-line invoice cannot be entered and received. The picker should open under its field as a bordered, rounded white panel about as wide as before. It should have the search box on top and a scrollable list of matches below. It should close on an outside click or a selection, and reopen with the search box cleared.

Right now SSearchPicker shows its options through a material3 DropdownMenu that opens when `open.value` is true. Its dismiss callback resets both `open` and `search`. Inside are a DInput fixed at 280.dp and a LazyColumn at 296.dp with a height cap of 300.dp, holding the `extra` entries and then the filtered `shown` items. The filter is a lowercase substring match on each item's label. The trouble is that DropdownMenu sizes its content by asking for intrinsic width, and a lazy list cannot answer intrinsic measurement. Opening the menu therefore fails and nothing can be chosen.

I could drop the LazyColumn for a plain scrolling Column so the menu can measure it. But item lists like ingredients can get long, and I want to keep lazy composition. So I'll replace the menu with a Popup that is composed only while `open.value` is true. It has `focusable = true` so the search field can take input, and its onDismissRequest does the same reset as before. To sit under the field, it gets a vertical offset of the field height `H` converted to pixels with LocalDensity. The menu's own look is lost, so I'll rebuild it myself. That means a Column at 296.dp, clipped and bordered with an 8.dp rounded shape in NQ.white and NQ.border, with vertical padding. The DInput and the LazyColumn then fill that width, and the LazyColumn keeps its 300.dp maximum height. The row callbacks that get `open` and `search` stay the same, so picking an item should still close the panel and clear the query as before. That is worth checking in those closures.

Edge cases: the popup is positioned relative to its parent layout, so a zero horizontal offset should line it up with the field's left edge, but I should check that in the real layout. The popup always opens downward, unlike DropdownMenu, which can flip above the anchor when space runs out near the bottom of a window. That is acceptable for now. Typing in the search box must not close the popup, and that depends on it being focusable. I need new imports for Popup, PopupProperties, IntOffset and LocalDensity, and the DropdownMenu import goes.

A UI test should drive the full supplier-invoice flow. It opens the manual multi-line sheet and adds a line. On each line it opens the picker, whose label starts as the skip entry, and picks an ingredient such as "Düyü (kg)" or "Mərci (kg)". It then types quantities and prices, marks the invoice paid and receives it. Finally it asserts that each ingredient's stock_move quantities sum to the amounts entered, for example 3 and 7.